CameraState.writeTo is hard to read. Each float after the segment goes through a throwaway local that only aliases dataOutputStream. The method should write the same fields in the same order and format, but plainly, so the serialization is easy to check and maintain.

Right now writeTo writes segment as an int, then heading and the three components of position.values as floats. Each float write first assigns dataOutputStream to a fresh final local (dataOutputStream2 through dataOutputStream5) and calls writeFloat on that alias. The aliases add nothing: they point at the same stream and are never used again. They only make it harder to see what is written. I'll call writeFloat directly on dataOutputStream for all four floats. The order stays segment, heading, then values[0], values[1], values[2]. That order is what matters, because the matching read code probably depends on it.

I'm keeping the surrounding try with its empty catch of Exception as it is, since changing error handling is outside this cleanup. Other files with the same aliasing pattern are probably worth a look too. A round-trip test should pin the exact byte layout, so that writing and then reading back a CameraState gives identical segment, heading and position values.